The favorites row on the menu home needs a way to remove a favorite by its item id, as the item screen's favorite toggle already does. Separately, loading the customer's reward objectives currently overwrites the filtered menu categories, which breaks the category list.

Today the only removal path is `toggleFavorite(false)`, which acts on `currentItem`. It requests removal only when `AppPreferences` favorites contain that id, and otherwise sends an add request. The home favorites row only knows an item id. So I add `deleteFavorite(String)`, which scans `favoriteItems` for that id, sets it as `currentItem` and reuses `toggleFavorite(false)` instead of duplicating the API call. An id that is not among the favorite items returns without touching anything. Two things still need a look. `currentItem` is overwritten as a side effect. And if the id is in `favoriteItems` but missing from the stored preferences, the toggle would send an add rather than a removal. `favoriteItems` also has no initializer here, so I should check it is set before the row can call this.

In `MenuResponseCallback`, case 3 parses reward objectives into `presenter.filteredCategories`, which clobbers the categories. I give the presenter its own `rewardObjectiveList`, initialised empty so that `clear()` is safe. The callback then parses into that list and saves it to "reward_objectives". The fragment's imports and interfaces (`MenuView`, `FavoritesView`, `MenuMarker`) move along with this. Tests should pin down three things: removal by a known id, no effect for an unknown id, and `filteredCategories` left intact after the reward response.